The platinum axe currently behaves as a pickaxe. It mines stone like one and chops wood slowly. It should act as a real axe, with axe mining behaviour and the usual axe interactions, while still repairing with the platinum ingot like the other platinum tools.

PlatinumaxeItem extends PickaxeItem. Whatever the name says, the game treats it as a pickaxe for mining speed on blocks and for any check that looks at the item's class. The cause is most likely a copy from the pickaxe class that kept the wrong superclass. The fix is to extend AxeItem and swap the import. I keep the anonymous Tier built in the constructor, whose methods all return constants, so repair and durability stay where they are. AxeItem's constructor probably takes its damage and speed arguments differently from PickaxeItem's, so I still need to check that the super call's argument types match and that the numbers still suit an axe.

The test should pin the class itself. It should assert that PLATINUMAXE is an instance of AxeItem. It should also keep the existing check that every platinum tool's tier repair ingredient accepts the platinum ingot, since the change of base class must not break repair.